The Moloco mediation adapter for AdMob still calls the SDK manager, its init-listener type and the debug-log helper by unclear short names. Those classes now have readable names elsewhere in the project, so the adapter no longer compiles against them, and its code is hard to follow. The adapter should use the renamed SDK manager, init listener and AdMob debug logger and keep its behaviour exactly as it is: the same init fast path, the same failure code when the SDK is not ready, and the same log output. A test should show this works end to end.

Today the adapter checks `d_2.getInstance().isInit()` in two kinds of places. In `initialize` it reports success at once when the SDK is already up. On each load path (the three format entry points) it fails the request with the not-initialized error when the SDK is not up. `initializeMolocoSdk` calls `d_2.getInstance().initSDK(...)` with an anonymous `cL.BvzpE_2` listener, and `log` sends messages through `UC_2.LogDByAdMobDebug`. Those are the only places this file touches the helper classes. Once the helpers carry their new names (`MolocoSdkManager`, `SdkInitManager.InitListener`, `AdLog`), every one of these references breaks. The imports are broken too.

I'm doing a straight rename here. The other option is to keep thin classes under the old names that forward to the new ones. That keeps two names for one singleton around with no benefit, and the goal is code a reader can follow. So the adapter imports `com.ads.adapters.MolocoSdkManager`, `com.ads.adapters.SdkInitManager` and `app.ads.AdLog` and calls them directly. The method names stay the same: `getInstance`, `isInit`, `initSDK`, `onInitSucceed` and `LogDByAdMobDebug`. So the control flow doesn't change at all. I still need to check that `InitListener` declares the same callback methods the anonymous class overrides. I also need to check that `LogDByAdMobDebug` keeps its signature on `AdLog`.

The behaviour has to stay exactly the same, and so do the edge cases. If the manager already reports init, `initialize` still returns success without reading the configuration list. A load that arrives before init finishes still starts an init attempt with a null callback, so the result is only logged. That request still fails right away, and a later request can succeed once init completes. Every other caller of the old names in the project needs the same update. That probably includes the reporting code that now logs through `AdLog`.

A test should drive the adapter the way Google Mobile Ads does. It initializes the adapter and checks that the init callback fires. It loads banner, interstitial and rewarded ads and records each callback: loaded, impression, clicked, opened, closed, and for rewarded ads the video start, video complete and reward events. It also checks that a load made before init fails with the not-initialized error, and that a later load succeeds. Each test resets the manager's static `instance` field through reflection so it starts fresh. That means the renamed manager has to keep a static field with exactly that name.